The input watcher that checks text fields against a pattern calls its string-trimming helper through an opaque name, `StringsKt.M0`. A reader cannot tell from that name that input is trimmed before matching. The code should say plainly that it trims, and validation and stroke/hint behaviour must not change.

In `onTextChanged`, `PatternValidationWatcher` runs the incoming text through `StringsKt.M0` three times. The first call trims the text, and `String.valueOf` converts the result to a string. The second call produces `trimmed`, which is matched against `this.regex` through `UiHelper.matchesRegexWithMessage`. The third call decides whether the input is empty, which chooses between the caller's stroke and hint colors and the filled stroke with a gray_900 hint. The comment already says the text is trimmed, so `M0` is evidently the trim helper, but its name hides that. `BaseActivity` and `DelayedRefreshTask` use the same helper, and they and the other files are moving to readable names such as `trim`, `contains` and `getValue`, so I'm renaming the calls here to `StringsKt.trim` to match, rather than adding a local wrapper.

This has to stay a pure rename. Each call keeps its argument and the null handling stays as it is, so when `charSequence` is null, `String.valueOf` still yields "null". A test should check three things. Text with surrounding whitespace around a matching value is still valid. Text that is only whitespace still counts as empty and gets the caller's colors. Non-empty valid input still gets the gray_900 hint.